The loading callback in SplashProgressCallback is hard to read. It copies each shared Ref holder into a throwaway local before writing to it, and one local is declared at the top of the method but only used inside a branch. I want the same behaviour expressed directly, so the progress accounting is easy to follow and review.

Right now onLoadingTransaction pulls maxCount, firstFlag and progress into locals (max, flag, current) and then mutates .element through those locals. The BooleanRef local is declared at method scope even though only the first-report branch uses it. The behaviour works: on the first call it records totalCount as the maximum and clears firstFlag. On every call it adds loadedCount to progress, then posts a SplashProgressRunnable to the activity's handler. The aliases add nothing, because they point at the same Ref objects as the fields.

I'll write through the fields directly, as this.maxCount.element, this.firstFlag.element and this.progress.element, and drop the locals. Semantics stay identical. The accumulation is still additive, so (3, 10) then (2, 10) still gives 5/10, and later totals are still ignored. A test should pin exactly that sequence, plus a handler post on each call.